In the keyboard scroll-adjustment code, the debug position values are held in locals named p1 through p5, which tell a reader nothing. Whoever debugs keyboard overlap has to trace each one back. They should carry names that say which screen edge they hold.

Two blocks compute svHieght as the scroll view's bottom minus the keyboard view's top, clamped to 0 when it is not positive. Both also set five plain ints from the location arrays. p1 is locSV[1], the scroll view's top, and p2 is that plus scrollHeight. p3 is locUI[1], the input's top, and p4 is that plus tHeight. p5 is locIV[1], where the keyboard starts. One block marks them "For DEBUG", and they are probably read only in a debugger. I'm renaming them scrollTop, scrollBottom, inputTop, inputBottom and keyboardTop, so a breakpoint shows the layout at a glance.

The values and the calculation stay the same, so behaviour doesn't change. I'll use identical names in both blocks so they read the same. I'm leaving the misspelled svHieght alone to keep this a pure rename. Since these are locals, nothing outside the method can depend on the names, so no other code needs to change. No new test is needed; existing keyboard scroll tests, if there are any, should still pass.